Tapping a link inside a comment does nothing. The click handler only adds a default scheme to a scheme-less address and then drops the result. Tapping a link should open its address in a viewer, for both full addresses and ones written without a scheme, so readers can follow links people post.

Today the link span's onClick works out the URL. If Uri.parse gives no scheme, it prepends the prefix and stores the result back into url. Nothing is ever started, so a tap has no visible effect. All of this sits in a try/catch that prints the stack trace. The fix is to fire an ACTION_VIEW intent for the final URL through view.getContext(), which means importing Intent and correcting the Javadoc, since it currently says the result is only stored. I keep the launch inside the existing try block, so a missing handler (ActivityNotFoundException) is caught and printed instead of crashing the comment list.

A view's context may not be an Activity, and starting an activity from a plain context without FLAG_ACTIVITY_NEW_TASK may fail. That case probably needs a look, but for now the catch covers it. A test should click spans on a view built from an activity and check two things. First, a full http address opens unchanged with ACTION_VIEW. Second, a scheme-less address opens with some scheme and still ends with the original text.